The sanguine infuser is meant to be the Blood Magic processor, yet today it doubles ores by draining 100 from its own fluid tank. Players expect it to draw life essence from the soul network of the player who owns the machine, as Blood Magic devices do. It should take 100 LP per item from the owner's network. It should not work when there is no owner or the network holds too little.

In the default branch of the cost check in OreProcessing, which covers the sanguine infuser, the code looks at te.fluid. It refuses when the tank holds under 100, and when not just checking it drains 100 with IFluidHandler.FluidAction.EXECUTE. So the infuser runs on whatever fluid was piped in, not on a player's LP. I am swapping that for Blood Magic's soul network, found through NetworkHelper.getSoulNetwork(te.owner). A check compares getCurrentEssence() against 100. The real spend calls syphon with a SoulTicket of 100 and counts as success only if exactly 100 comes back, so a partial syphon never pays for an item. With no owner set, the machine just fails, because there is no network to charge. The fluid import goes, and the header comment now says the essence is the owner's LP.

I still need to confirm that te.owner is set on placement and saved, and that getSoulNetwork works on the server for an owner who is offline. A test should give the owner's network LP and check that an item is doubled and 100 LP is taken. It should also check that an unowned infuser, or one whose owner has under 100 LP, does nothing.